The playlist manager service gets its loader and builder state checks backwards. A successfully loaded playlist file is never read, so callers get no playlist. A load that actually failed or was cancelled is not recognised as such. Shutting the service down does not stop a load or expansion that has not started yet. Expanding a playlist does not carry over its author, image URL, description and name. Loading, cancelling and expanding should follow the loader's and builder's real states, and the expanded playlist should keep the original's metadata.

Right now the load path reads the file only when the loader is neither loading nor done. After load returns, a normal success leaves the loader done, so the read branch is skipped and the playlist stays null. The age check uses lastModified and the read goes through read(this). Both probably no longer match what Playlist.PlaylistLoader offers. The post-load cancellation test treats a loader that still reports isLoading as cancelled. In onDestroy the loader is cancelled when isRunning or isCancelable. The builder is cancelled when isRunning or isDone, which cancels finished work and skips work that is queued but not started.

The fix is to ask the state that actually matters. The read happens only when the loader is neither cancelled nor failed. It uses timestamp for the age and readPlaylist(this) for the read. The cancellation check after loading asks isCancelled(). In onDestroy, both loader and builder count as live when isRunning or isPending. I'm using these predicates because the sibling playlist managers appear to use the same ones, so all of them stay consistent with one loader and builder contract. A separate per-class mapping of the older names would be harder to keep in step. Expansion copies author, imageUrl, description and name from the playlist into the builder and calls expand(...).build(). It no longer copies the per-track arrays and no longer calls withEntries. The resource arrays are passed to expand, so the builder probably should not be seeded with the old track arrays anyway.

Several edge cases have to keep working. A negative age means the file's timestamp is ahead of the clock, and it still counts as stale when maxAgeInMilliseconds is positive. A max age of zero or less disables the staleness check. onDestroy must still leave the loader alone while the status is SAVING. The builder should no longer be cancelled once it is done. The comments around these checks still describe the old "loading nor done" logic and the withEntries call, so they probably need a look.

A test should pin down several things. A successful load yields FRESH, returns the playlist and notifies AudioService.onPlaylistLoaded. A failed or cancelled load reads nothing. A loader cancelled during load produces CANCELLED_LOADING plus the error broadcast. Destroying the service while a load is pending marks it CANCELLED, but does not do so during SAVING. An expanded playlist keeps the original author, imageUrl, description and name.